The tab-selection listener in TabsFragmentTabListener gives each of its four IOException handlers a different numbered variable name (ioexception, ioexception1, ioexception2, ioexception3). The numbering carries no meaning and makes the near-identical blocks look as though they differ. The listener should read cleanly, with the catch variables named conventionally and the same in every block, and its tracking and error handling left exactly as they are. This is part of a wider cleanup of unclear parameter and variable names.

The listener has one block per tab position. Positions 0 through 3 map to the for-you, latest, discover and bundles screens. Each block calls CommonUtills.webEngageInAppScreenTracking and tabsFragment.webEngageEventTracking, then catches IOException and prints the stack trace. The only thing that differs between the catch clauses is the numbered name. Each catch parameter is scoped to its own clause, so the numbering was never needed to avoid a clash. I can give all four the same conventional name, e, without any conflict.

I am choosing a pure rename over merging the four blocks into a lookup table or a shared helper. The comment about position 3 says a new tab needs its own block, and restructuring would go beyond a naming cleanup. The nearby cleanups do the same thing: meaningful names replace arg0 and paramInt in the pager listener and the follow adapter. Behaviour has to stay identical. The same calls run and the same printStackTrace happens on failure. I touch only the catch variables and their single use each. Nothing else refers to these names, so nothing outside the listener needs to change. A test would only need to confirm that selecting each of the four positions still fires the matching tracking calls. Compiling it checks that nothing was renamed inconsistently.